The permission-request coroutine in the ringtone callback code, and the callbacks around it, are built on a private set of function, unit, scope and continuation types instead of the standard Kotlin function and coroutine interfaces. Real coroutine machinery and Kotlin callers therefore cannot launch or invoke them directly. The block and its callbacks should use the standard Kotlin types while behaving exactly as they do now. When it runs, the block must report true to its callback, and a failed incoming result must surface before that happens.

Right now `RequestPermissionCoroutine` extends `SuspendBlock` and implements `BiAction`. Its `invoke` casts the first argument to `TaskScope`, builds a fresh copy through `create(Completion, Object)`, with the continuation first, and then runs that copy's `execute` with `UnitValue.INSTANCE`. `execute` passes the incoming result to `e_2.C`, which has an unclear name but, going by the comment, deals with a failed result first. It then calls `callback.apply(true)` and returns the unit value. The arity 2 goes to the super constructor together with the continuation.

I'm moving it onto `SuspendLambda` and `Function2`, with `CoroutineScope`, `Continuation` and `Unit`. The step that's easy to get wrong is `create`. The standard signature takes the receiver first and the continuation second, so both the override and the call inside `invoke` have to swap their argument order. If I only renamed the types, the scope and the continuation would be passed in the wrong slots. `execute` becomes `invokeSuspend`, and `ResultKt.throwOnFailure` goes in the place of `e_2.C`, which keeps the rule that a failed result is rethrown before true is reported. I'm keeping the existing pattern where each `invoke` creates a new instance rather than running this one, so the change only touches types.

`PermissionResultCallback` has to become a `Function1` with `invoke`, since this block now calls `callback.invoke(true)`. `RingtoneSetter`, `AllGrantedCallback` and probably other callers of these classes need the same switch to `Function1`/`Function2`, `Intrinsics` checks and `Unit`. Any remaining references to the old types still need a look. A test should check three things. First, invoking the block with a scope and a continuation calls the callback with true exactly once and returns `Unit.INSTANCE`. Second, a failure result throws before the callback runs. Third, `create` returns a new instance bound to the given continuation.